The public outline type in com.solvalio.pdf is being renamed from OutlineNode to Bookmark across the library. Today WordToPdfConverter still imports OutlineNode and returns it from getRootPage, so it won't compile against the renamed API. It should expose the Bookmark type and keep its current behaviour.

WordToPdfConverter.getRootPage asks pdfDocument for its root node. If that comes back null, it falls back to pdfDocument.getDefaultNode(). Both the return type and the local variable are declared as com.solvalio.pdf.OutlineNode. Elsewhere the outline API now uses Bookmark: the document's getOutlineRoot and createOutlines return Bookmark, and the internal outline implementation is BookmarkNode. This class has to follow that, otherwise it refers to a type that no longer exists.

The fix is just swapping the import and the two type references. There is no need for a wrapper or adapter. The fallback to getDefaultNode stays as it is, and so does the null check. I still need to confirm that getRootNode and getDefaultNode in PdfDocument now return Bookmark, and to find any callers of getRootPage that store the result as OutlineNode. A test should pin down that getRootPage returns the root when one exists and the default node when the root is null.